The search keywords adapter still logs its recommended-keyword click events through the old `analytics` event-log types (`EventType`, `AnalyticsKey`, `ActionType`, `ActionItem`, `LandingType`). The rest of the search screens are moving to the app's own UI-event logging types under `kr.co.garmelix.pooqV2.utils.log.uievent`. This adapter should build the same click event with that shared vocabulary: same click type, search-main page, content-click action and recommended-keywords item. Search logging then stays consistent and does not depend on the older package.

Right now `SearchKeywordsAdapter.trackKeywordClick` calls `buildClickEvent` with `EventType.CLICK`, `AnalyticsKey.CURRENT_SEARCH_MAIN`, `ActionType.ACTION_TYPE_CONTENT_CLICK` and `ActionItem.ACTION_ITEM_RECOMMEND_KEYWORDS`. It passes null for the action param and the landing, and an empty `JSONObject` for the landing param. `buildClickEvent` takes those old types in its signature, including a `LandingType`, and feeds them to `UIEventData.Builder`. All of these come from the `analytics` package. The sibling fragments (`RecomSearchWordFragment`, `RecentSearchWordFragment`) and `AutoSearchResultAdapter` are switching to `UiEventType2`, `CurrentPage`, `UiEventType`, `UiEventAction`, `LandingPage` and `LandingParam` from `utils.log.uievent`, so this adapter has to follow.

I am keeping this as a straight type swap rather than restructuring the helper. The old and new types map one to one, and the constant names carry over unchanged. So I change the imports, the parameter types of `buildClickEvent` (with `LandingType` becoming `LandingPage`), and the constants at the call site. The body that hands values to `UIEventData.Builder` probably compiles as is, assuming the builder now accepts the new types; that still needs a check. The nulls and the empty landing-param object stay exactly as they are, so the logged event keeps its shape. I am not adding the keyword to the landing params the way `RecomSearchWordFragment` does, since that would change behaviour beyond the migration. `LandingParam` is imported but looks unused here, which is harmless.

A test should pin down that a keyword click still sends an event with the CLICK type, the search-main page, the content-click action and the recommended-keywords item. It should also show a null landing and an empty landing-param object. The other files still importing the old `analytics` or `eventlog` types need the same migration.